The presenters still reach the network layer in inconsistent ways. ReattachCardPresenter calls mApiService, while other presenters use getApiRepository(), getView() and getRequestParams(). All presenters should call the API through the base presenter's shared repository property in the same way. That keeps them consistent and avoids relying on the older service field.

ReattachCardPresenter builds its parameter maps from the view and SPUtils. It then calls mApiService.realNameAuth and mApiService.verifyCode, each with view?.processParams(params)!! and followed by doRequest(). The related presenters (BindYhc, Register, QuickPersonal, ShowInfo) are moving to Kotlin property access on the base class: apiRepository, view and requestParams. ShowInfoPresenter is making the same mApiService to apiRepository swap. This class already uses view? and params, so only the service reference needs to change.

I'll switch both calls to apiRepository and leave the parameters, the processParams wrapping and doRequest() as they are. The apiRepository property probably exposes realNameAuth and verifyCode with the same signatures as mApiService, but I still need to check that. The existing !! behaviour is unchanged: it still throws if the view is detached. A test should check that realNameAuth and verifyCode go through the repository with the same parameter maps, including type "5" and oemUid from SPUtils.